The accessor on our panel and view base classes is named getGameSession/setGameSession, yet it returns the panel's root container widget, not a game session. That name misleads anyone reading code like RacesSidebarView, which uses it to look up child views and set images. The goal is an accessor name that says it returns the root widget, with behaviour unchanged.

In RacesSidebarView, the value-change handler and onRunnableQueued both fetch the root container through getGameSession(). They pass it to ViewFinder.setImage for the background image and to ViewFinder.find for toggling the expanded and collapsed sidebar elements, and the animation handler also works from it. BasePanel stores that container with setGameSession(container) in createWidget. So the value is plainly the root ViewWidget, and the name is wrong. I'm renaming the pair to getRootWidget/setRootWidget rather than adding a second, better-named alias. An alias would leave two names for one field, and the misleading one would keep spreading.

This is a pure rename. The null checks in the Runnables posted to UiThread stay exactly as they are, and so does the timing of the lookups. The declaration in ViewBuilderAttacher, or wherever it lives, probably changes too. So does every caller: BasePanel, CheatsContainerState, SettingsTabsScreen, WhatsNewTabsState, StampBonusWidget, and the others still need a search. Any subclass that overrides the old name must be caught as well. A test should check that getRootWidget() returns the container set in createWidget and returns null before it. It should also check that the sidebar visibility toggle still finds both elements.